When several requests fail with 401 at about the same time, each one forces a fresh token renewal, even when another request has already renewed the session. The authenticator should renew only when the rejected request used the current token. Otherwise it should retry with the already-refreshed credentials, so concurrent failures don't trigger repeated renewals.

Right now `authenticate` holds a class-level lock and always calls `session.invalidateSession()` and then `session.loadSession()`. The lock only makes the challenges run one after another. It does not stop duplicates. If three calls get 401 with the same stale token, the first renews, and the second and third still invalidate and renew again once they get the lock. That defeats the comment's intent and can probably make the just-issued token unusable.

The fix is to read the access token the failed request actually sent, from `response.request.header(SessionHeaders.HEADER_ACCESS_TOKEN)`. I compare it to `authToken` in the currently loaded session. If they differ, someone already refreshed, so I reuse the current credentials. If they match, I invalidate and reload as before.

If there is no stored session, the method still returns null. A missing header gives null, which differs from any real token, so the current credentials get reused.

A test should fire two concurrent 401s carrying the same token and check that only one renewal happens and both retries carry the new token.